The logout flow in the settings screen checks the Bluetooth connection state against the bare number 4 before disconnecting. Nobody can tell what that state means without reading the helper. The check should name the state it means, with logout behaviour unchanged.

Right now, when the user confirms logout, SettingActivity shows the black loading dialog and calls NewBTHelper.getInstance().disConnectDevice() only if getBtState() returns 4. Then it posts the delayed task that dismisses the dialog. The literal 4 hides the intent. NewBTHelper has a named state, BTStateStartTriaxialData, and I'm taking it to be the state that 4 refers to. I'll compare against that constant and update the comment to match. Using the name is better than only adding a comment beside the 4, because comparing against the constant keeps the check correct if the numbering in NewBTHelper ever changes.

Before relying on this, I still need to confirm in NewBTHelper that BTStateStartTriaxialData really equals 4. Otherwise behaviour would shift silently. Other states must still be left alone, and the dialog and delayed task stay as they are. A test should cover two cases: logout while in that state disconnects, and logout in any other state does not. Other raw state numbers elsewhere in the project probably deserve the same treatment, much like the SDK level 19 check becoming KITKAT.